The bookmark dialog's Firestore calls use types and methods with unclear single-letter names, such as `i<a0>`, `c(k.a, …)`, `e(…)` and `d(…)`. This happens both when loading the user's bookmark folders and when saving a new folder. The listener classes these calls feed are moving to the standard Google Play services task listener interfaces, so the dialog has to follow.

The dialog should use the public, documented task API instead:

- Folders are still read from `a_user_data/{uid}/bookmark_header`, and the results reach the load listener.
- Saving a folder still reports success and failure to separate listeners.
- All callbacks still run on the main thread.

Today the dialog loads folders by calling `helper.firestoreDb.a("a_user_data").i(uid).a("bookmark_header").b()`. It holds the result as `i<a0>` and registers `BookmarkLoadListener` through `c(k.a, …)`. Saving a folder goes through `helper.firestore….h(garnoviaBMHeader)`, which yields `i<h>`. That result gets a success listener via `e(k.a, …)`, which receives the folder id, the detail and the folder name, and a failure listener via `d(k.a, …)`.

`BookmarkLoadListener` now implements `OnCompleteListener<QuerySnapshot>` rather than the unclearly named `d_2<a0>`. So the old registration probably no longer lines up, and I need to type the query result as `Task<QuerySnapshot>` and call `addOnCompleteListener`. For the save, I type the result as `Task<h>`, since the document reference type stays as it is, and use `addOnSuccessListener` and `addOnFailureListener`. `BookmarkSaveListener` and `BookmarkSaveErrorListener` still need a look to confirm they implement the matching success and failure interfaces. Once done, the imports of `i`, `k` and `a0` become unused and can go.

`k.a` is presumably a main-thread executor, so I pass `TaskExecutors.MAIN_THREAD` explicitly. The load listener dismisses the progress indicator and fills `bookmarkHeaders`, and the save path touches dialog UI, so thread affinity matters. `GarnoviaLastReadActivity` calls `addOnCompleteListener` without an executor, but I keep the explicit executor. That preserves the current intent and matches what `HadithUtils` does. I leave the separate `firestoreDb` and `firestore` helper fields untouched.

A test should pin down three things:
- A successful folder query fills `bookmarkHeaders` on the main thread and dismisses progress.
- A successful save hands the right `folderId`, detail and folder name to the success listener.
- A failed save reaches only the error listener.